Several admin and merchant screens misbehave at their edges. Editing a category can set one of its own descendants as its parent, which breaks the category tree. When the database refuses a merchant promotion message, for example because the name is longer than its column, the user gets no clear feedback on the add or edit page. The merchant trade list also does not reliably sort when a sort column is given without a direction. Each case needs a clear, predictable outcome, and tests should prove it.

I'm adding coverage for three behaviours in the catalog controller tests. The controllers themselves still need a close look, so what follows about today's behaviour is partly inference. In the category test, B already sits under A, and C is created further down. A post to /admin/category/update.jhtml that names C as B's parent has probably been accepted until now. B's tree path would then point into its own subtree. What I want is the /common/error view, with B's tree path and grade exactly as before. I can check both through the existing treePathAndGrade helper, which should still read "," + a + ", 1".

The promotion message case is about failures from the database, not about validation. A 300-character name built with Collections.nCopies is longer than the column, so the insert or update fails at the database. I want the same outcome the merchant controller tests now expect for an oversized image title or full name. The update should redirect to edit.jhtml?id=…, and the save should redirect to add.jhtml?merchantId=…. Both should carry a flashMessage whose content is "操作错误". The test has to pin down both redirect targets and the flash content. It also has to check that nothing changed. The group_concat of msg for the merchant must still be "满200减50", with no partial new row and no overwrite from the rejected update, which sends "满300减80". That is why I query the whole set for the merchant rather than just the one id.

For the trade list, orderProperty without orderDirection probably leads today to an invalid or missing ORDER BY, or to a descending default. Both my fixture orders belong to the same merchant code. If I sort on yo.create_time with no direction, the first item should be the P order, so I'm making the default ascending. I reuse the existing request with one more parameter and read items[0].tradeNo. That check is cheap, and it fails if the direction falls back to descending.

I'm choosing controller-level MockMvc tests over unit tests of the services because the visible contract is what matters. That contract is the view name, the redirect and the flash message. It also matches the other test files changing alongside this one. Those files expect "操作错误" for storage failures and send sort properties through list pages. Keeping one message text and one redirect shape makes the failure handling uniform.

Outside this file, the category update needs a check for descendant parents, and the message save and update paths need to turn a database failure into a redirect with a flash message. The trade list query needs an ascending default. Merchant images, merchant save and the settlement contract list get matching tests elsewhere. Here I only add the Collections import, because the other helpers are already imported.